Uploaded media files go up to storage without any metadata. A fresh upload sends none, and a resumed upload sends an empty metadata object. As a result, the stored images have no cache lifetime and no image content type, so clients fetch and handle them poorly. Every upload, fresh or resumed, should carry the same cache-control and JPEG content-type metadata.

In UploadMediaTransaction the storage call splits on resumeUri. When a saved session exists, putFile gets the local file, a fresh `new StorageMetadata.Builder().build()` with nothing set, and the resume URI. Otherwise putFile gets only the file. Neither path sets cache-control or content-type. I want both branches to pass one shared `metadata` object, built once before the branch, with the cache header and image/jpeg type. The resumed path matters here: resuming must not drop the metadata a fresh upload would have set, and one shared object keeps the two paths from drifting apart. Where `metadata` gets built, and how its values are chosen, probably needs a look in the rest of that method.

In TransactionsTest, the fake storage probably writes a sidecar ".metadata" file next to the stored media, so the test helper metadataOf reads that file back. The test should check that a finished fresh upload has "Cache-Control: max-age=360" and "Content-Type: image/jpeg". It should also seed a saved session for p1m4, pointing at a small part file in the cache dir, and check that the resumed upload ends up with the same metadata. The fake storage likely has to change to record the metadata it receives.